Some widgets misbehave outside the usual layout path. A seek bar created directly in code does not reliably take the left image it is given, and a bubble text view given its text size in pixels shows text at a different size on high-density screens. Both should behave as they do when inflated, with pixel sizes kept exact.

The seek bar's single-argument constructor probably does not run the same setup as the attribute-set path, so its child views, such as ivLeft, are missing or never receive the image that setLeftSrc passes. Rather than patching setLeftSrc alone, I want every constructor to share one initialisation, so a bar built in code ends up with the same children as an inflated one. For the bubble, the it_text_size attribute is read as a pixel dimension but is likely handed to setTextSize in the default scaled unit, which multiplies it again by density. The fix is to apply it explicitly in pixels.

The tests must pin both down. One builds XMSeekBar with only the activity, calls setLeftSrc with ic_close_nor, and checks that ivLeft's drawable was created from that resource id. The other builds an ImageTextView under an xhdpi qualifier, where double scaling shows clearly, with it_text_size set to 30px, and expects getTextView().getTextSize() to be exactly 30.